The speed test screen is hard to read because of two local names. The language flag is stored in a variable called `ar`, and that is also the name of the Arabic-text parameter of the local `tr(isArabic, en, ar)` helper. The three latency probes are stored in a list called `initial`, which says nothing about what they hold. Rename both so the code reads for what it does. Behaviour, text, and results must stay exactly as they are. Clear names matter here because this screen mixes bilingual strings with jitter arithmetic that reviewers need to check.

Inside `SpeedTestScreen` there is a local helper, `tr(isArabic, en, ar)`, which returns `ar` when `isArabic` is true and `en` otherwise. Just below it, the screen reads `strings.isArabic` into a local named `ar` and passes that as the first argument of every `tr` call: the error message, the scaffold title and subtitle, the running and idle texts, the latency and jitter pills, and the button label. So `ar` means "the language flag" at the call site and "the Arabic string" inside the helper. A line like `tr(ar, "SPEED TEST", "اختبار السرعة")` works, but it reads as though the Arabic text were being passed twice, and it invites swapping arguments by mistake.

The fix is to name the local `isArabic`, matching both its source property and the helper's parameter. I could rename the helper's parameter instead, but that leaves a single-letter-ish flag at a dozen call sites, and the flag is the thing that needs to be obvious. It is also possible to drop `tr` and call `strings` for each string. That would be a real restructuring of how this screen gets its translations, which is not what I'm after. A plain rename keeps every string literal and every branch exactly where it is. Shadowing is not an issue: the local `isArabic` lives in the composable's body, and inside `tr` the parameter of the same name takes over, which is the intended meaning anyway.

In `runPublicSpeedTest`, each target is probed three times with `measureFirstByte(target.latencyUrl(index))`. The results go into `initial`, then feed `avg` and the population standard deviation used as jitter. The comment above already explains the math with the 40/50/60 ms example. `initial` suggests a first pass that gets refined later, and nothing in the code does that. `latencySamples` says what the list is and lines up with the comment's "latency samples". The computation itself stays identical: same `average()`, same squared deviations, same `sqrt`. The download check that throws on `download <= 0.0` so the next target is tried is untouched as well.

The edge cases here are about not changing meaning. Every `tr` call site must get the new name. A missed one would fail to compile rather than misbehave, since `ar` no longer exists, so the compiler catches omissions. I must not touch the `ar` parameter of `tr`, because its body still returns it. The composable's `remember` state (`running`, `runId`, `result`, `error`) keeps its names and keys, so recomposition behaviour is unchanged.

This is part of a wider naming cleanup. Elsewhere, an opaque parameter `p1` on `MediaPosterContent.invoke` becomes `contentColor`. Other files are likely in the same pass, and I'll check any spot that calls these names with named arguments. For this file, nothing outside the function bodies references `ar` or `initial`, so no callers need edits.

No new test is strictly required, because output is unchanged. If anything is pinned down, it should be the jitter math on fixed samples: 40, 50, 60 ms should give an average of 50 and a jitter that rounds to 8. A check that `tr` returns the Arabic string when the flag is true and the English one otherwise would also guard against a future argument swap.